Our view models import MutableLiveData under the alias LiveDataSource. The name hides the real type, looks like a separate abstraction, and makes the code harder to read and search. It also breaks the usual Android conventions. Every view model should refer to MutableLiveData by its own name, and behaviour should stay exactly the same.

In EngageViewModel the two backing fields, transactionInfoLiveData and mutableFilterState, are built through an aliased import of androidx.lifecycle.MutableLiveData named LiveDataSource. They are then cast to LiveData for the public transactionInfo and filterState. The alias adds nothing. It only makes readers wonder whether LiveDataSource is some custom type, and a search for MutableLiveData in these files finds only the import line, not the usages. The fix is to drop the alias and import MutableLiveData directly. Since it is the same class, nothing about construction, type parameters or the LiveData casts changes.

The same alias appears in many other view models: ProfileUpdateViewModel, FileUploadViewModel, OfflinePackageViewModel, OcrLoginViewModel, CustomCodeViewModel and others. I'll change them together so the alias doesn't survive anywhere. Where a public property's declared type was LiveDataSource, as in OcrLoginViewModel.loginStateView, I'll write MutableLiveData there as well and not narrow it to LiveData. Narrowing would be an API change for callers that might post to it, and it belongs in a separate change. A successful compile is essentially the test. Existing view model tests should pass unchanged.